The table update screen compares the operation ID against a bare literal 1 in three places. It does this to decide whether to send the new-shopper registration push after a save, and whether to check edited fields for re-review. That magic number hides its meaning and could drift from the shared definition. The wanted outcome is that these checks use the shared, named OP_ID value, with unchanged behaviour.

Right now TableUpdate tests `OP_ID == 1` in three spots. Two are in the save-result handling: the "yhq" action branch, and the later success branch before the `type_update` check. There, together with `IsUpdate`, the test decides whether `getnewShopperRegisterPush()` runs. The third is the loop condition in `updateSQL_ENTITY`, which only walks the table rows to look for fields that need re-review when the op is 1. The literal says nothing about which operation it means. If the shared definition of that op ever changes, these three places would quietly disagree with everything else.

I'll replace each literal with `MapApps.int_OP_ID_value_1`. It probably already exists as the shared constant for this op ID, so I should confirm it is an int equal to 1, or behaviour shifts. I won't add a private constant in this class, because that would just duplicate the shared value. I also won't change the conditions' structure, since the goal is naming only. I should search the file for any other bare `OP_ID == 1` I'm missing. A test should confirm that with OP_ID at that value and IsUpdate true, saving still triggers the push. It should also confirm that the re-review scan still runs only for that op.